The SDK hardcodes protocol values in several places: the SDK version header, the API version and quest endpoint path, intent extra keys, and activity request codes. They can drift apart. They should each live in one place so updating them means changing a single definition.

The interceptor in ApiService tags every request with X-SDK-VERSION set to the literal "1.1". Across the SDK, similar literals sit inline. Repository builds the quest URL from "/api/v1/quests/current" and compares minVersion against "1.0". The activities repeat the extra keys and the request codes 256 and 257 by hand. If anyone bumps one copy and forgets another, things break quietly: the header no longer matches the release, or the bridge never matches a request code. I'm putting the SDK-level values in the util Constants object and having ApiService read Constants.X_SDK_VERSION. The extra keys and request codes go on CalteriaAuth, because callers deal with those.

The header name and the way the interceptor adds it stay the same. Only the value's source changes. Constants.X_SDK_VERSION has to hold "1.1" so the requests the server sees don't change. A test should capture an outgoing request and assert the header value equals the constant.